When a user opens a chat with a friend and then opens that friend's profile from the chat, the profile's name line shows the chat's display name (for example the remark) instead of the user's nickname. The profile should keep showing the real nickname.

Right now setFirendsInfo overwrites mFriends.nickName with ConversionUtils.getFriendsShowName(firendsInfo), then uses that field for the adapter's NameIco and as the title fallback when there is no remarkName. The chat only needs the display name locally, but overwriting the field changes the Friends record itself. That record is probably the same instance other screens read, such as the profile opened from the topbar's right button, so the profile ends up showing the display name where the nickname belongs. The fix is to compute the display name into a local, showName. The adapter entry and the title fallback then read that local, and the record's nickName stays untouched. The chat looks the same as before.

A test should open a chat where the peer has a remark and check that the title shows the remark. It should then open the profile from the chat and check that detial_id holds the nickname. It should also fire several friends-content change notifications and check that the nickname stays, because the screens re-read the user after each change.